The quote list screen decides whether to load its banner with its own ads-allowed check. The other screens now gate the banner on whether the device is online, so this screen behaves differently from them. It also reads the Gson list type and tells the adapter about a new quote through member names whose meaning is unclear. Those calls are hard to maintain and probably do not match the library APIs the rest of the project now uses. The screen should follow the same conventions as its siblings.

In onCreateView, ListQuoteFragment loads a banner only when AdsConfig.isAdsAllowed returns true for the context. The sibling fragments, MyPictureFragment and CreateFromTemplateFragment, now use NetworkUtils.isOnline for the same decision. Keeping AdsConfig here would leave one screen on a different rule, and probably on a class the rest of the project no longer uses. So I am switching the import and the condition to NetworkUtils.isOnline. I keep Objects.requireNonNull(getContext()) as it is, and loadBannerInto stays exactly the same.

Two more spots use names whose meaning is unclear. The quote loader reads a field called type on QuoteListTypeToken and QuoteListTypeTokenSecond. Those are Gson TypeToken subclasses, so the standard accessor is getType(), and I will use it for both the Vietnamese and English branches. After a new quote is inserted at position 0, the adapter is notified through adapter.a.b(). That should be the plain RecyclerView call, adapter.notifyDataSetChanged(). A full refresh is coarser than notifyItemInserted(0), but the code beside it already takes the whole-list approach, and I want the same behaviour with a clearer name. The null and empty checks on the asset data stay as they are. So does the null check on the parsed list, which means a missing or empty JSON file still leaves the list empty.

I still need to check that both type-token classes actually extend Gson's TypeToken, so that getType() exists on them. I also need to confirm that the adapter is a RecyclerView.Adapter. For testing, I would pin down three things. The banner loads only when NetworkUtils.isOnline reports a connection. Parsing each language file produces the expected list of Quotes. Adding a quote puts it at the top of the list on screen right away.